Several helper methods on our enums have misspelled names: `PresentMaster.getVarueFromId`, `PresentMaster.grtList` and `MyNotificationParams.getErementFromId`. They read like typos, make the methods hard to search for, and look careless in a public API. Rename them to correctly spelled names and update every caller. Behaviour must stay exactly the same.

In this adapter, `PresentMaster.getVarueFromId` is called in two places. One chooses the icon for a present whose type is not 9. The other, in `getPresentName`, resolves the present type. The method scans all the enum constants and returns `Coin` when no id matches, so it never returns null. That makes the null check in `getPresentName` that falls back to `UnKnown` unreachable. This is only a rename, though, so I keep that check and the `Coin` fallback as they are and do not mix a behaviour change into it. The problem is purely the spelling, and the fix is to rename the method to `getValueFromId`.

A public static method cannot be renamed in one file alone. The enum declaration has to change, and so does every call site I know of: this adapter, `GLGame.sendPresentData`, and `EventRewardAdapter`. I am renaming `grtList` to `getList` and `MyNotificationParams.getErementFromId` to `getElementFromId` in the same pass, along with the notification scheduling code that calls it. Any other callers or uses through reflection still need a search before I finish. Compiling the project is the real test here. If existing tests cover this area, they should still show the `Coin` fallback for unknown ids and unchanged name and icon output.